Several local names in this utilities class say something different from what they hold, and that makes the code misleading. The initials avatar helper calls its colour parameter a background colour, but the colour is only ever used for the text. The video-saving method holds its path in variables named for images. The user-properties builder calls the storage permission check a camera permission. The event-end helper calls a millisecond value "hours". Please make the names match what they hold. Behaviour must not change, and neither may public signatures apart from parameter names.

In createInitialsDrawable the last parameter is named bgColor. The only place it is used is paint.setColor on the Paint that draws the initials, and that Paint has its text size, alignment, typeface and anti-aliasing set as well. So the value is the text colour. A caller reading the signature could reasonably pass a background shade and get unreadable letters. Renaming it to textColor fixes the misunderstanding. Java call sites bind parameters by position, so callers keep compiling. I'll still check the call sites, though, to see whether any of them already pass something meant as a background.

The video-saving method looks like it was copied from the image version and kept imagePath and imageFile. Everything around them is about video: MediaStore.Video columns, the "video/mp4" MIME type, a DURATION computed from getVideoDuration, and an UploadRecord with assetType 2. I'll rename them to videoPath and videoFile on both paths. On Q and above the path comes from getPathFromUri, and the comment says that can be null. Below Q it comes from the file written into the DCIM directory. Every use changes with the declaration: the DATA column value, the duration lookup, the UploadRecord constructor and the return value. The path is declared without an initial value and assigned in both branches, so definite assignment is unaffected. A null from getPathFromUri still reaches UploadRecord just as before. The rename doesn't address that, and I'm not changing it here.

In buildUserProperties the flag hasCameraPermission is computed from Manifest.permission.READ_EXTERNAL_STORAGE, and it feeds the "photoSetting" property. The right name is hasStoragePermission. I considered whether the property key should change too. But "photoSetting" is an analytics key, and renaming it would break continuity in whatever dashboards read it, so the key stays exactly as it is. The "allowed"/"denied" values stay too.

hasEventEnded names its buffer bufferHours. The comment above it already says the value is in milliseconds and works out 6 × 3,600,000. It is added to event.endTime * 1000, which is then compared with System.currentTimeMillis(). The unit is milliseconds, so I'll call it bufferMs. I'm keeping the int arithmetic 1000 * 60 * 60 * 6 as it is, since 21,600,000 fits easily in an int. The strict less-than comparison stays unchanged, so an event counts as ended only once the current time is past end plus six hours.

Nothing outside these spots needs to change. None of the renamed identifiers are fields or public API, except the parameter name of a public static method. The Javadoc for createInitialsDrawable doesn't mention the colour argument, so there is no doc text to fix. Still, a quick search for bgColor in any documentation is worthwhile, though Kotlin callers cannot use named arguments with a Java method, so none of them would break.

This is a pure rename, so tests should confirm nothing changed. For hasEventEnded, an event whose end time is just under six hours ago should report not ended, and one just over six hours ago should report ended. For buildUserProperties, "photoSetting" should still follow the READ_EXTERNAL_STORAGE grant state. For createInitialsDrawable, a rendered drawable should still paint its glyphs in the colour passed as the last argument.